Several Robolectric tests sign ann in by driving the real sign-in form by hand. They launch ActivityMain, fill in the username, password and server fields, tap the login button, and wait until the session reports signed in. The channel-step test and the remember-me login test each carry their own copy of this sequence, with small differences between them. The form-driven sign-in should be written once, in the shared test app, so tests stay short and don't drift apart.

Today nextChannelBroadcastSelectsTheNextGroup does the whole form dance inline. It sets the model to LEX_L11 and marks the app as ignoring battery optimizations through the PowerManager shadow. Then it builds ActivityMain and types "ann", "ann-pw" and app.address into the EditTexts. It clicks login_button and idles until getState() is SignedIn. LoginScreenTest's rememberMeFillsTheFormAgainAfterSignOut repeats nearly the same steps. It also idles the main looper after setup and ticks remember_me, but it never touches battery optimizations. StandInApp already has signIn, but that goes through the session controller, not the form. These tests specifically want the user's path, so that helper isn't a substitute.

I'll add signInThroughForm(rememberMe = false) to StandInApp. It does the battery-optimization shadow setup, builds ActivityMain and idles the looper, fills the fields from the app's own address, and sets the checkbox from the argument. Then it clicks login and waits for SignedIn. The channel test calls it with the default, and the login test passes rememberMe = true. Putting the battery setup inside the helper probably changes nothing for the login test, but I should confirm it still passes. Once the inline code is gone, the PowerManager, View, EditText, ActivityMain and SignedIn imports in the channel test become unused. The CheckBox and SignedIn imports in LoginScreenTest also go, and StandInApp gains the imports it needs. The existing assertions should keep pinning down the behaviour: the next group gets selected, and the form is filled again after sign-out.